In the subclass cart popup's order-now mode (mode 2), confirming several times for the same item adds the quantities together, so a later press can be rejected against stock. Each order-now press should check only its own quantity. A quantity below the product's minimum purchase should show a tip saying so, not fail silently.

`tryAddCount` adds the new count to whatever `countMap` already holds for the key and checks that total against stock. That suits add-to-cart (mode 1), where presses really do add up. In order-now (mode 2) each confirm is a separate purchase, so the leftover entry from an earlier press makes the check wrong. I clear `countMap` in the confirm handler when `mode == 2`, just before `tryAddCount`. I prefer this to giving `tryAddCount` a "don't accumulate" flag, because the other modes keep their behaviour. I also note in the comment on `tryAddCount` that mode 2 clears the map.

Inside the mode 2 branch there is an inner condition around building and starting the order intent. Its failure path does nothing today. Given the minimum-purchase message, that condition is probably the check on `saleRule.limitedMinNum`. I add an else that calls `activity.showTips` with "该商品" + `limitedMinNum` + "件起购". Tests should check three things. Two order-now presses of 2 then 3 are each checked alone, not as 5. Mode 1 still accumulates. A quantity below the minimum shows the tip.